The search result test checks the component's product list, sorting and the guest's favourite refusal, but nothing checks what the user actually sees at the top of the results. The header that opens the results grid should show the "Часто ищут" caption and a line naming the component's query, «парфюмерная вода». Today a broken header, such as a missing caption or the wrong query text, would pass unnoticed. The existing search test should also assert that the rendered header shows both texts for the query it was given.

The test builds a search result component through the Koin `ComponentFactory`. It idles the main looper until `ids()` returns a value, then asserts the product order and `productsAmount`. After that it drives sorting through `onSortingClick`. All of it works on component state. The composable header that names the query is never rendered, so its texts have no coverage. I want to render the real `SearchHeader` from `app.productsearch` with `component.query()` inside `ThemeWrapper(false)`. That keeps the check tied to the same component and not to a hard-coded string.

A Compose test rule would be the usual tool, but this class already runs under Robolectric and drives the looper itself through `idleUntil` and `shadowOf(Looper.getMainLooper())`. So I start a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, call `setContent`, and idle the looper once. To read the texts, I walk the decor view. At the view that is a `RootForTest`, I switch to its unmerged root semantics node. Then I collect `SemanticsProperties.Text` from every node recursively. Using the unmerged tree matters, because merged semantics can combine or hide child texts. Any other non-group view contributes nothing.

The assertion uses `containsAll`, so extra texts in the header, or a change in their order, do not fail the test. It should pin exactly two strings: "Часто ищут" and "По запросу «парфюмерная вода»". The second one also shows that the query passes through the header's wording. As the failure message, I pass the full collected list, so a mismatch shows what was actually rendered. I place this step before the sorting part, while the component still holds its original query.